Calling getAccountId, getAccountExtra or getExtraId on NetRequestHelper can crash the caller today. ARouter rejects the account-service path and throws, and the exception escapes these helpers. A missing account service should be handled the way a null one already is: getAccountId returns null and the other two return null as they do now. Request building should keep going instead of blowing up.

Each of the three account helpers builds the ARouter route itself from StringDecoder.decode(new byte[]{}, new byte[]{}), then casts navigation() to IAccountService. With empty byte arrays the decoded path is an empty string. ARouter refuses that path by throwing a HandlerException, and nothing catches it. getAccountId already checks for a null service and returns null, so the intent is clear: no service means no id. The exception just never reaches that check. getAccountExtra and getExtraId resolve the service, ignore it and return null, yet they can still throw on the lookup.

I'll move the lookup into one private helper that catches HandlerException and returns null. All three callers then share the same fallback, and the existing null check in getAccountId finally does its job. I catch only HandlerException, not RuntimeException, so a real failure such as a bad cast still shows up. I'll keep the resolve-but-ignore shape of the other two methods as it is. The config class that parses a property the same way gets a similar local catch for NumberFormatException. Tests should check that getAccountId returns null when the path is refused, and that getAccountExtra and getExtraId return null without throwing.